The image update callback in ImageViewObserver tests the flags passed to imageUpdate against raw hex masks such as 0xC0, 0x30, 0x8, 0x2, 0x1 and 0x20. Some of these carry comments explaining which ImageObserver bits they mean, and others carry none. A reader has to know the ImageObserver bit layout to follow the error, size and repaint logic. The checks should name the bits they test so the code explains itself and is easier to review. Behavior must stay exactly the same.

Right now imageUpdate masks the incoming flags with bare numbers. 0xC0 picks out the error and abort case. 0x2 and 0x1 pick out HEIGHT and WIDTH, and these set bits in the local short s, but only when the element has no explicit HTML height or width attribute. 0x30 triggers an immediate repaint through ImageView.access$700 with delay 0. 0x8 triggers a delayed repaint using repaintDelay when access$1300() allows it. The return value keeps observing until 0x20 arrives. The comments only cover some of these numbers, so the meaning of each mask depends on a reader knowing the ImageObserver layout.

I plan to replace each literal with the ImageObserver constant it stands for, ORing constants where the old mask combined two bits. That gives ERROR | ABORT for 0xC0 and FRAMEBITS | ALLBITS for 0x30. HEIGHT, WIDTH, SOMEBITS and ALLBITS replace the single-bit masks. These are the standard bit values, so every comparison keeps its result. The comments that spelled out the hex now become redundant. I trim the FRAMEBITS/ALLBITS one to the part that still adds something, the point about SOMEBITS waiting for repaintDelay. I drop the error/abort comment. I could add local named constants instead, but the interface constants are already there and are the obvious names. The short bits 0x1 and 0x2 set into s are private state of this class, not ImageObserver flags, so I leave them alone.

Nothing outside the method needs to change. A test could pass each flag combination, error, abort, width and height with and without the HTML attributes, somebits, framebits and allbits. It should confirm that the repaint calls and the return value are the same as before, especially that the method returns false once ALLBITS is set.